Student change imports only check that the old and new school-year fields are non-blank. A value like "2021级" or "abc" passes check(), and the sync then fails when it parses the new year as an integer. The row never gets a clear failure reason. Both school-year fields should be validated as integers during checking. A bad value should mark the row failed with a readable message ("原年级不正确；" or "新年级不正确；"), and the sync should not crash on it.

Right now check() in StudentChangeTempServiceImpl only tests getOldSchoolYear() and getNewSchoolYear() with StrUtil.isBlank. The sync loop trusts that and calls Integer.parseInt(changeTemp.getNewSchoolYear()) for setNewGrade. The comment there already says the value must parse as an integer, but check() does not enforce that today. Any non-numeric year throws NumberFormatException mid-sync. It is better to reject the value in check(), which already collects messages into errorMsg and marks the row failed. Wrapping the parse in a try/catch would hide the problem inside the sync instead. Hutool is already a dependency, so NumberUtil.isInteger sits naturally beside StrUtil.

I add an else-if after each blank check, so a blank value reports only "不能为空" and is not double-reported. The old year is never parsed here. I validate it anyway for consistency, using its own "原年级不正确；" message. The new-year blank branch oddly says "原年级不能为空；". I leave that text alone and give the integer branch "新年级不正确；". NumberUtil.isInteger also probably rejects values outside int range, which matches what parseInt can handle. I still need to check whether it accepts a sign or surrounding whitespace. The comment above the parse should now say that check() requires an integer. Tests should cover a blank year, a non-numeric year with its message, a valid year that syncs, and an errorMsg that accumulates across several bad fields.